The calendar schedule screen, which lists events, playdates, care requests and availability, no longer fits the shared UI helpers it relies on. Those helpers are being reworked together: the list row "fingerprints", the alert dialog helper and the chip checked-change callback. The screen still uses their old call shapes, so it and similar screens stop building. The screen should keep working exactly as before. The filter chips should still toggle their categories, the calendar permission dialog should still open the app's settings, and the list spacing around headers and image-text rows should stay the same.

This fragment uses three shared pieces. The permission result callback and the Google Calendar hint click both call AlertUI.showDialog with code 130, passing an onPositiveClick lambda that opens package settings through NavigationHelper. The item decoration builds a ListHeaderFingerprint and an ImageTextFingerprint and reads their layout resources through getLayoutRes(). The code relies on a layout resource doubling as a view type, and it compares that value against getItemViewType to decide offsets. Five filter chips call setOnCheckedChangeListener with a single-argument lambda that writes isChecked into the matching view model flow.

Each of these shared APIs is changing. The fingerprint classes now override a layoutRes property instead of a getLayoutRes() function. The dialog helper's positive-action parameter is called actionListener. The chip callback takes the standard two-argument form of button and checked state, probably because the single-argument helper is going away. So this fragment must move to the new shapes. Renaming the shared APIs back, or keeping a compatibility shim, would only leave two ways to do the same thing. The sibling changes, such as PendingEventsFragment's chips and the view models' onActionClick and onCancelClick, point toward converging on one style.

These are mechanical changes, but a few details matter. In the chip lambdas I ignore the button with an underscore and keep the same flow assignments, so the filter behaviour stays unchanged. In the decoration, the fingerprint instances are still built only to read the resource. Some fingerprints now initialise layoutRes as a stored value and one uses a getter. Either way, the value should still be the same layout id that the adapter probably uses as the view type, so the header and image-text matching should hold. The dialog lambda keeps its two ignored parameters and still navigates with requireActivity(), and both dialog call sites get the same rename.

Other places need the same treatment. Every other fingerprint subclass must switch to the property. Every other showDialog, showAlert and chip listener caller must switch too. Some of these are already in progress, such as PendingEventsFragment and PlaydateManageViewModel, and the rest still need a look. Any remaining caller of getLayoutRes() elsewhere, for example in adapters or other decorations, probably needs updating as well.

A test should pin the behaviour down. Toggling each chip should set the corresponding included flow in the view model to the chip's checked state. A denied calendar permission should show dialog 130, and its action should lead to package settings. The decoration should still apply its offsets to header and image-text rows and leave other rows alone. That last check confirms the layoutRes values match the adapter's view types.